The calendar screen's actions do not fit together. Reopening a closure, removing a unit block and the month-load task all need to run the screen's shared month loader, but it is private to its own file. Their state parameters also disagree with the screen's own state. Selected date and error message differ in nullability, and the list states differ too. Each of these actions should show its toast and then reload the current month, all working against one consistent set of screen state.

This file holds the calendar screen's small state accessors and the month loader, calendarScreenLoad. Almost everything here is private, and most of the accessors only read. For writing there is just setLoading and setDialogOpen, so nothing here can write calendar days, rentals, closures, the selected model id, the selected date or the error, and other files cannot push a toast into the screen. The helper tasks elsewhere (calendarLoadTask, reopenClosureTask, removeBlockTask) take nullable list states, a non-null error and a nullable selected value. The screen here holds non-null lists, a String? error, a String selected date and a String? model id. calendarLoadTask forwards straight to calendarScreenLoad, which it cannot reach while the loader is private. The closure card's reload still calls an older loadClosures that takes a Plate? as "selected".

I'll make calendarScreenLoad internal and keep one loader rather than copying the load logic into each task. I'll add write helpers for every piece of state the loader and tasks update, plus an internal toast setter, so that reopen and remove can report back to the user. The error setter takes String? so a success can clear it, and the selected date stays non-null. The task signatures in the other files must switch to the same state types. The closure card also needs to pass currentMonth, calendarDays and selectedModelId through so it can reload via calendarScreenLoad. I still need to check every caller of calendarScreenLoad, because the forwarding order is easy to get wrong. A test should pin down two things: a successful reopen sets a toast and reloads the month, and after a load, loading ends false whether the load succeeds or fails.